Chat bubbles in the roadmap screen are placed with bare numbers. The user's own answers are built with a side value of 5 and the feedback messages with 3, and nothing in the code says what these numbers mean. Anyone reading or changing the message flow has to guess that they pick the side of the bubble, which makes it easy to put a bubble on the wrong side by mistake. The code should state the side plainly and readably. Placement must stay exactly as it is now: answers on the right, feedback on the left.

In RoadMap, every place that posts the user's chosen answers calls addBox with a new Message whose fourth argument is the literal 5. There are four such branches, each preceded by setLoading and followed by the clearing of answerArrayList or answerFeedback. The feedback path passes 3 instead, both for the shortened feedback with extra text and for the plain one. Judging by how it is used, that argument is the horizontal alignment of the bubble, and 5 and 3 are simply the raw values of Android's Gravity.RIGHT and Gravity.LEFT. So nothing is broken at runtime. The problem is readability: a reader cannot tell a side value from a count or an index.

I'll import android.view.Gravity and pass Gravity.RIGHT for answers and Gravity.LEFT for feedback. Because those constants equal 5 and 3, the value Message receives stays the same and no layout should shift. I'm choosing these over Gravity.END and START on purpose. START and END are different integers, so if Message or its adapter compares against 5 or 3, or against LEFT and RIGHT, using them would quietly change behaviour. A private enum or constants inside RoadMap would also work, but the framework constants already carry the meaning and need no mapping. The same kind of cleanup fits elsewhere: Intent.ACTION_VIEW in place of the action string, and Build.VERSION_CODES.O in place of 26.

Edge cases are few because the values are identical. Still, I want to check how Message and the code that draws it read this field. If somewhere a 5 or a 3 is compared directly, it should use the same constants. A test only has to confirm that answer messages keep arriving with 5 and feedback messages with 3, including the shortened feedback that carries setExtraText.